Shared helpers are imported under a tangle of short, inconsistent package names. The same classes live under different roots in different files: `ActivityStack` under `activity` or `app`, `DensityUtils` under `density` or `display`, and `ClipboardUtils` under `common`, `util` or `helper`. The comment view holders are hard to read and to move around, and it isn't obvious which copy of a helper is meant. Each of these files should use the single canonical location of the top-activity helper, the density helper, the click helper, the toast helper and the clipboard helper under the `cn.daltefen.paper` namespace. Behaviour must not change.

This view holder for a quoted comment in a topic discussion pulls `ActivityStack`, `ClickUtil`, `ClipboardUtils`, `DensityUtils` and `ToastUtil` from bare packages such as `activity`, `click`, `common`, `density` and `toast`. It uses `ActivityStack.getTopActivity()` in two places. The first is the `PaperDialog` in `showDeleteDialog`. The second is the two `dp2px` calls that compute the right margin (45dp plus the text view width) and the bottom margin (5dp) of the share block. Sibling holders import the same helpers from other roots, for example `display.DensityUtils` and `app.ActivityStack`. That inconsistency is the underlying problem.

I'm moving these helpers to the `cn.daltefen.paper.lib` tree: `lib.activity.ActivityStackManager`, `lib.click.ClickUtil`, `lib.display.DensityUtils` and `lib.toast.ToastUtil`. `ClipboardUtils` goes to `cn.daltefen.paper.util`. The activity helper is also renamed to `ActivityStackManager`, so every call site has to change along with the import. I could keep typealiases or forwarding shims under the old names, but that would leave two spellings alive, and that duplication is what I'm trying to end. So every file that uses these helpers moves in the same change. I only touch the helpers that have a new home. `common.ContentJumper`, `common.UserUtils`, `helper.CommentTextHelper` and `helper.SettingsNavigator` stay as they are here.

For the edge cases, I need to keep the same context semantics. Here the calls use `getTopActivity()` and stay that way. `DiscussContentViewHolder` used `ActivityStack.getContext()`, and that maps to `getAppContext()`, which is a different accessor. I shouldn't swap one for the other by accident. The Java `QuoteCommentAdapterV2` also reaches the event bus through a cryptic `c_2.c().l(...)`. It should read as `EventBus.getDefault().post(...)`, but I still need to check that this is the same bus instance the subscribers register on. Other comment holders need the same import sweep, and any remaining reference to the old packages would break the build.

Nothing should change at runtime. A test should pin down that the delete dialog still opens on the top activity, and that with no praise count the share block's right margin is still the negative of 45dp plus the text width, with a 5dp bottom margin. Beyond that, the project compiling cleanly is the main check.